Reading a text field that sits between two FS separators in a packet body does not work. The field is never found, and the read can fail instead of returning text. It should return the cp866-decoded text between the separators, excluding the separator bytes. If there is no closing separator, it should fail gracefully.

The second loop, which is meant to find the closing FS, starts at startFsIndex+1 but only runs while i>etxIndex. When the start index sits before etxIndex the loop never runs. If it does start, it only counts upward, so the condition never stops it and it runs off the array unless it meets an FS byte. In the usual case endFsIndex keeps its initial value, probably negative, and endFsIndex - startFsIndex gives a bad array size. Even with a correct end index, the copy starts at startFsIndex and so includes the opening FS byte in the decoded string.

I'll scan up to packetBody.length so the loop has a real bound and can't overrun. If no closing FS is found, I'll return result unchanged. The copy then starts at startFsIndex + 1 with length endFsIndex - startFsIndex - 1, so neither separator ends up in the value. Two adjacent FS bytes then give an empty string. The unused skipFirst stays as it is. Tests should check a normal field, an empty field between adjacent separators, and a missing closing FS.